The sheet has no way to say what a print or export should cover. Users can't set print areas or repeating title rows and columns, so output has to be guessed. The sheet should hold print areas and print titles. With no area set, a print or export should fall back to the used part of the sheet.

Today AxisMetrics knows its extent through getLastRow and getLastCol, and it formats references. It keeps nothing about printing, so any print or export code has to work out its own range. I'll store two CellRegion2 fields on the sheet: one for print areas and one for print titles, which are whole rows or whole columns. Keeping them as plain public regions matches how simple the class is. A separate settings object would add indirection for two values.

The fallback rule belongs in one place, so a collect method adds into a caller-supplied region. If any print areas are set, those are used. Otherwise, if both getLastRow and getLastCol are at least 0, it adds 0,0 through the last cell. An empty sheet adds nothing. Titles are simply copied. Tests should pin down three cases: explicit areas win over the used range, the used-range fallback covers exactly 0..last, and an empty sheet yields an empty region. Callers in the print and export paths probably still need wiring, and that needs a look.